A weekly automation task with no days selected currently fires on whatever weekday "today" happens to be when the next run is computed. The schedule drifts from day to day. It should stay on the weekday on which the task was created.

In the Weekly branch of the next-run computation, an empty `days` set falls back to `LocalDate.now().dayOfWeek`. The target weekday therefore depends on when the calculation runs. On Monday it picks Monday and on Tuesday it picks Tuesday, so a task with no chosen days never has a stable weekly slot. It also uses the system default zone, while the rest of the calculation works in `zone` from `fromDt`. The stable anchor the task already has is `createdAt`. I convert it with `Instant.ofEpochMilli(createdAt).atZone(zone)` and take that weekday, which keeps the same zone as the other date math.

The 0..7 offset search and the `isAfter(fromDt)` check stay as they are. Eight candidates still reach the same weekday next week when today's slot has passed. I'll update the comment to say "creation weekday." A test should fix `createdAt` on a known weekday, then compute the next run from a `fromDt` on a different weekday and expect the creation weekday. It should also cover the case where `fromDt` falls on the creation weekday after the time has passed, which should land exactly seven days later.